When removing a Wi-Fi lock from a home in the settings screen, a failed request just hides the progress bar and tells the user nothing. They can't tell whether the delete went through. The error should be shown to them, as on the other device settings screens that are getting the same treatment.

In remoteDelete, JYWIFILockSettingActivity posts product_id and home_id. The onError callback of that request only calls showProgressBar(false), so any failure is silent. The user sees the spinner disappear and might think the lock was removed, when it is probably still bound. The comment above the method even says errors only hide the progress bar. The ApiException passed to onError already has a user-facing message through getDisplayMessage, and the activity has showToast. Showing that message right after hiding the progress bar fixes the gap without changing the success path.

I'm applying the same one-line addition in the sibling settings activities (switches, sense switches, dimming, socket, FB lock, light color, timer and others) so all screens behave alike, and I'm updating their comments. A test should simulate a failing delete and check that the progress bar is hidden, the error text is toasted, and the screen stays open.